The playback session code calls the media support classes through unclear one-letter methods such as d, g, j and c, and its session callback overrides methods named F, G, n, o and y. These do not match the standard androidx media API, so the file probably will not build against it, and Bluetooth or headset play, pause, skip and seek may never reach the player. It should use the standard method names throughout, with behaviour unchanged: the same metadata keys, session flags, initial actions and callback handling. This also makes the code readable and consistent with the rest of the media code.

Today the controller reads and writes session metadata with calls like metadata.g(key) and builder.d(key, value). It enables the session with mediaSession.g(true), sets flags with mediaSession.j(...), seeds the initial state builder with .c(ACTION_PLAY | ACTION_PLAY_PAUSE), and switches on playbackState.g(). The nested SessionCallback overrides E, F, G, H, k, n, o, s and y, each marked @Override. Against the standard MediaSessionCompat.Callback, MediaMetadataCompat and PlaybackStateCompat, none of these names exist. The related helpers are moving to androidx types too: NotificationCompat.Action and Builder, and getMetadata and getPlaybackState on the controller. So this file has to use the real names as well.

The work is a rename, but it has to be exact, because the same letter means different things on different classes. g on MediaMetadataCompat is getString. g() on PlaybackStateCompat is getState, since the cases it switches on are STATE_PLAYING and similar. g(true) on the session is setActive, since it sits right after the isActive() check. d on the metadata builder is putString, because it sits beside putLong and putBitmap and takes string values. The callback overrides have a built-in guide: most already log their intended name. F logs onSkipToNext, G logs onSkipToPrevious, n logs onPause, o logs onPlay, H logs onSkipToQueueItem, k logs onCustomAction and E logs onSetShuffleMode. y forwards to blue_onSeekTo, so it is onSeekTo, and s is onPrepare. I keep the super calls where they already exist and rename them to match.

I considered keeping the short names behind a thin adapter layer, but that keeps the code unreadable. It also does nothing for the callback, which the framework invokes by its real method names. Renaming in place is the only approach that makes the transport-control overrides actually fire.

Behaviour must stay identical. The metadata comparison still checks media id, album, Artist_Copy, Title_Copy, duration, album art, Audio_Session_Id and Is_Album_Picture. The copies are compared because updateLyricsMetadata overwrites title and artist with lyric text, and that method still puts the lyric into METADATA_KEY_TITLE and "artist - album" into METADATA_KEY_ARTIST. The catch branch still builds fresh metadata, and setDefaultMetadata keeps a media id of -1 and the default title. The flags stay transport controls, media buttons and queue commands, and the initial actions stay play and play/pause only. I am not changing which keys are written or the order of checks.

Other code calls the same classes and needs the same treatment. The controls helper moves to getMetadata, getLong, getPlaybackState and getPosition, and the notification helper moves to NotificationCompat and getMediaId. Any remaining one-letter calls on these media types elsewhere in the project still need a look, or the build will break there.

A test should drive the session through a MediaControllerCompat's transport controls and assert the matching callback method runs. Play should reach blue_play, pause blue_pause, skip-next blue_next, skip-previous blue_previous, and seekTo should reach blue_onSeekTo with the same position. The custom action "custom_action_favorite" should still reach its handler. A second test should publish metadata for a song, apply updateLyricsMetadata, and check that Title_Copy and Artist_Copy keep the song's values while title and artist carry the lyric. After setup, the initial playback state should advertise exactly ACTION_PLAY and ACTION_PLAY_PAUSE.